Probing a media file's metadata is inconsistent across the editor's clip builders. Theme effects call one probe entry point with one result type, while audio clips call a different entry point with a different result type, even though both want the same thing: an id or duration above zero plus the crop dimensions. This split makes the probing API confusing and easy to misuse. Theme effect clips (screen, chroma and mask blends) should go through the same single media-probe call and result type used elsewhere, with unchanged behaviour.

Right now the screen/chroma branch, the mask branch and the earlier video branch in ThemeEffectInfo each create a VideoInfo, pass it to EnhanceVideoEditor.getVideoInfo(path, info, null), and keep going only when the returned tid is greater than zero. They then read info.getCropWidth() and info.getCropHeight() to build a BlendVisualM. The mask branch runs this probe without checking mediaType, and the other two only run it for "video". AudioClip does the same kind of probe through readMediaInfo with a MediaInfo object. Two entry points and two holder types for one operation is the problem. The editor is consolidating on getMediaInfo filling an ExportConfig, and this file has to follow.

The job here is a mechanical swap at all three call sites: construct ExportConfig, call getMediaInfo, and leave the tid > 0 guard and the crop getters as they are. I also swap the VideoInfo import for ExportConfig. I am not wrapping the probe in a helper inside this class. The three branches differ in the model they build and in whether they check mediaType, so a helper would change the structure without changing behaviour. I also depend on ExportConfig offering getCropWidth and getCropHeight with the same meaning as before, and that is worth checking where it is defined.

Probably the old getVideoInfo and VideoInfo are removed or deprecated elsewhere, so any remaining callers need a search. A test should show that for a valid video the tid is still positive and the crop size matches the source, giving the same BlendVisualM for screen, chroma (mode 8 when keying) and mask (mode 4). It should also show that an unreadable file still returns no model.